The add/edit recipient screen is now driven through the favourite-contacts view and its new presenter contract. That view exposes the selected contact as a nullable property, because adding a new recipient starts with no contact. The presenter still asks the view for the contact and toggles progress through calls the view no longer offers, so the screen cannot be wired up as it stands. The presenter should work with the view as it now is. Editing an existing contact must still update it by id, adding a new one must still create it, and the screen must still signal work around each request.

Right now `EditTransferContactPresenter` calls `view.getSelectedContact()` in `onStart` and in the save path. In `onStart` it seeds `transferType` from the selected contact and calls `showLoading` only when there is none. After the bank list loads it shows the contact's name and account number. On save it branches between `updateTransferContact(id, request)` and `createTransferContact(request)`, depending on whether a contact is selected. Around each of those requests, and around `getInstapayBankList`, it wraps `showProgress`/`hideProgress` in the `g`/`e` hooks. The module now builds the presenter with a `FavouriteContactsView`. That interface makes `selectedContact` a nullable property and lets the message methods take nullable strings. It has no getter method and no progress pair under those names.

So I read `view.selectedContact` everywhere the getter was used. The null checks already in place now match the nullable type. The fragment backs the property with a lazy from the nav args, so reading it twice in the update branch probably returns the same value. That makes the existing `!!` after the null check harmless. I am not adding a cached local, to keep the change narrow. For the busy hooks, the nearest calls the view type offers are probably `showSearch` at subscribe and `onContactToggled` at termination. I want to confirm in the fragment that these really show and clear the busy state the way the old pair did. If they don't, the screen would look idle during requests.

The fragment, the contract and the Koin module change alongside, so those need to line up with this class. A test should use a fake view. With `selectedContact` null, it should check that `showLoading` is called and that saving calls `createTransferContact`. With a contact, it should check that saving calls `updateTransferContact` with that contact's id, and that the name and account number reach the message calls after the banks load. It should also pin the subscribe and terminate hooks for each request.